Two tests for the app-lock themes screen depend on the network in ways they should not. The tab-swap test runs against whatever theme server is configured. The no-feed test points at a hard-coded dead local port. Both tests should run only against the test's own controlled server, so results stay repeatable.

Today theTabsSwapInTheLockScreenThemesAndWallpapersLists builds the activity with a bare Robolectric.buildActivity(...).setup(). That means it fetches from the default THEME_SERVER, which could be a real endpoint or a slow failure. withoutTheFeedTheBuiltInThemesStillShow sets THEME_SERVER to a fixed loopback port and assumes nothing is listening there. That assumption can break on a machine where that port is taken or treated differently. The test class already has an `address` for its local server and a themesWithFeed() helper that probably sets up the feed and builds the activity. I will reuse both rather than add new plumbing.

For the tab test I will switch to themesWithFeed(), so the tabs swap over real feed data from our server. The method then needs `throws Exception`. For the no-feed test I will point THEME_SERVER at `address + "/none"`. That path presumably returns an error or nothing usable, which still exercises the fallback to built-in themes. I still need to check that the local server does not serve anything at that path. The existing sleep and looper idle stay the same.